Starting the app under Robolectric does not behave like a device start. The manifest's content providers are never set up. Replies that other threads post back are not delivered before the screen's text is printed. Frame-driven views do not advance as they would on a device. So the printed screen is often incomplete or wrong. It should show what a user would see after launch.

Today StartApp.start calls backend.Backend.start and AndroidKeyStoreStandIn.install, then takes the application from RuntimeEnvironment. After building the launcher activity it calls shadowOf(Looper.getMainLooper()).idle() once. That single idle only runs what is already queued at that moment. Anything the app's background work posts to the main thread later never arrives before printTexts runs. Robolectric also does not create the content providers declared in the manifest, so code that relies on them at startup probably fails or shows nothing.

I am moving the startup work into a Host helper so the setup lives in one place. Host.start reads the package's providers with GET_PROVIDERS, handling a null array, and registers each provider through Robolectric.setupContentProvider. It pauses ShadowChoreographer so frames come only as the clock moves. Otherwise a view that animates on every frame could keep the looper busy indefinitely. Host.run(3000) idles the main looper in 16 ms steps while the real thread sleeps, so replies from other threads are delivered. A check should confirm that the text printed after launch includes content that only appears once background work finishes.